The Robolectric tests share state from one game to the next. Each new MainActivity's splash tips can change because a timer from an earlier test is still ticking. Tests should start every game clean, so that results do not depend on which tests ran before.

The static MainActivity.mTimer drives the splash tips. It outlives the activity that created it, because in a real app the process would end and take the timer with it. Under Robolectric all tests run in one process, so the previous game's timer keeps ticking and changes the tips of the next game. I plan to cancel any leftover timer in the Game constructor, before the activity is built. The field is private, so I read it through the existing field helper. That reflective read can throw a checked exception, so the Game constructors now declare throws Exception. This is simpler than adding teardown to every test class.

Because of that, every test that creates a Game must also declare throws Exception. In this file, that means secondStorageRefusalFinishesTheGame and clipboardRestartAndDownloadState. Where the timer is null, the cancel step is skipped.